Several local variables across the app have misspelled or meaningless names, such as a bundle named "budle". These names make the code harder to read and search. Give them clear, correctly spelled names without changing what any of the code does.

In ContactPickClickListener.onClick, the local Bundle is called "budle". It carries the path under activity.pathKey into the Intent that starts ContactsActivity. Other places have the same problem: "DEFULT" in MyApplication, "audioManger" in AlarmAlert, "cancleBtn" and the vague "myDialog" in VipAddContacts, and "tmp", "fss" and "d" in VideoChoiceActivity. Nothing is broken. The names are misspelled or tell the reader nothing, and that slows review and makes the code hard to grep.

I rename each variable in place to what it holds: bundle, program, audioManager, cancelBtn, dialog, files, fileSize, downloader, parts. These are locals only. No field, extra key or preference key changes, so pathKey, "program" and the rest keep their values, and ContactsActivity still reads the path under the same key. I check that no new name shadows a field in scope, especially "dialog" in VipAddContacts. The main test is a clean compile. Ideally a test also confirms that the contact picker still receives the path extra under pathKey.